On the home feed, choosing Edit from a post's menu does nothing, so users cannot reach the post editor from home. Edit should open the editor for that post, the same as it presumably does elsewhere, so posts can be edited straight from the feed.

Right now tabRouteContent1, the "home" route, builds HomeScreen with onSearch, onTabSelected and onItemClick, and passes no onRefresh. Going by how the screen is wired, the Edit item in a post's menu probably reports the chosen post through onRefresh. Since that callback is never supplied, tapping Edit leads nowhere. The odd name is unclear, and I'm not renaming it here. Instead I'll leave a short comment at the call site saying that onRefresh carries the post whose menu Edit was tapped, so nobody mistakes it for pull-to-refresh.

The fix is to pass onRefresh in, mapping it to navController.navigate("edit_post/$it"). That matches how onSearch already interpolates its argument into a route string. I still need to confirm that an "edit_post/{…}" destination is registered in the nav graph and that the id HomeScreen hands over is the one it expects. If onRefresh also fires from a real refresh gesture somewhere, that would wrongly open the editor, so I need to check HomeScreen. A test should tap Edit on a feed item and assert that the current route becomes edit_post with that post's id.